The stability exercise list screen no longer compiles against the rest of the app. It still uses the old exercise model and adapter, an ads API whose classes and methods have unclear names (r3, x3, single-letter calls like AdSize.a or adView.c), and subscription key names that the subscription screen no longer provides. I want the screen back on the same footing as the other list screens: the same stability exercises in the same order, the same details passed to the exercise detail view on tap, and the banner ad working and hidden for subscribers, so the build passes again.

Right now M8ActivityEst builds a list of nine stability exercises in loadExercises and hands them to an ExerciseAdapter. It implements that adapter's OnItemClickListener. On a tap it reads the chosen Exercise through getWordId, getPosition, getGif, getTextId, getVideo, getNotes, getReps, getSeries and getWeight and writes those values to the "spWords" preferences for WordActivity. The ad code goes through types imported from r3 and x3, with calls like AdSize.a, MobileAds.a and adView.a/c/d whose meaning is unclear from their names. The check that hides the banner uses the SubsActivity fields firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey.

The other list activities are moving to app.model2.WordGym with app.word.list.WordListAdapter, and to the real com.google.android.gms.ads packages. This one has to match them, or it stops compiling and its click listener no longer fits the shared adapter. I am keeping the existing structure and only swapping types and names. I am not reworking this screen to share a base class with AllActivityEst or FavouriteListActivity. That refactor would be larger and riskier than the goal, which is matching what the sibling screens now do.

The ad calls map to the readable API. The size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the version log uses MobileAds.getVersion. In onDestroy, onPause and onResume the calls become adView.destroy, pause and resume. The initialization listener and RequestConfiguration come from the proper packages. The null guards on adView stay as they are, because adView is only created by the posted loadAd, and the activity can end before that runnable runs. The lifecycle order also stays: pause is called before super.onPause, and resume after super.onResume.

The model swap needs the most care. WordGym is built with the same nine arguments in the same order, so loadExercises keeps its content and order, and onItemClick positions still line up. The getters have different names, though, and I have to pair each one with the right preference value. The word id now comes from getWordGymId and the position field from getPartOfSpeech. Notes come from getEditText, reps from getTranslation, series from getPhonetic and weight from getAudio. The other favourites screen uses the same pairing. These names do not describe the data, so I should probably check in WordGym that each getter returns the constructor slot the old one did. Otherwise reps and series could end up swapped in WordActivity.

The ad-free check now uses PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE on SubsActivity. The first three still go through isPrefSet and the last through isPrefEnabled, as before. I still need to check that these constants hold the same stored key strings as the old fields. If they do not, existing subscribers would start seeing banners again. The adapter is still constructed before loadExercises fills the same list, so that ordering is unchanged.

A test should pin down that tapping each position writes the same "spWords" values the old getters produced for that exercise, especially the notes, reps, series and weight keys. It should check that the ad container is GONE when any of the four flags is set and visible when none are. It should also cover pausing or destroying the activity before the ad view exists, which must not crash.